Warp fatigue does nothing when a sick player teleports. Each successful warp a player makes while sick with it, for example by eating chorus-flavoured food, should take 2 from their maximum health. It should build up across repeated warps, so the disease is felt and teleporting carries a real cost.

The existing eating test already shows that chorus taste teleports the player after eating stew (the "[at] " line) and that tummyache leaves them at 19 of 20. Nothing reacts to a teleport yet. The natural hook is the living entity's teleport method. I'll inject at RETURN and act only when the return value is true, so failed teleports (no safe spot found) don't count. I'll also limit it to server players, since the disease state lives on players. That keeps the increase on the warp itself rather than inside the chorus symptom. Any other successful teleport through that method should therefore count too, though that probably needs a look.

For the test I'll extend the eating case rather than write a new one. After the first meal I'll make the player sick with warp_fatigue through InfectionMixinsTest.sickWith. Then I'll eat the always-edible stew twice and tick 32 each time. The output should show the health line ending in " of 16" plus an "[at] " line. That pins down both teleports and that each one takes exactly 2 from the maximum of 20.